Two user-visible behaviours on the RenbeLio job card screen have no tests. First, a paused job card can be completed from another device while this screen still shows it as paused. Tapping play then gets a refusal from the server, and that message has to stay on screen until the user taps OK. Second, removing one recent search and then choosing clear all has to empty the list on screen and in stored preferences. Both are easy to break without anyone noticing, so each needs a test that pins it down.

The activity tests already cover the happy path for resuming. A paused card's play button comes from `timerButtonsOf(...)[1]`, and the test waits until the server reports `in_progress` and the toast reads "The job card has been resumed." Nothing covers the server refusing the resume. A separate test touches recent searches, but only uses `RenbeLioPreferencesDataStore.clearAllRecentSearches()` as cleanup, on a background thread, while the main looper is idled. No test drives removing one search or clearing all of them through the UI.

For the refused resume, I need a stale screen. I create a workcenter and a paused card (JC-32, "Keyway milling", MO-4), launch the activity, and take the play button while the card still shows as paused. Then I complete the card behind the screen's back with a PUT to its status endpoint using the Complete action, and only then invoke play. The test expects the text "A job card that is completed cannot be resumed." to appear. I search with `everywhere()` rather than `nodes(activity)`, because the message is probably shown in a dialog, which lives in its own window. Once it appears, I tap the last clickable node whose text contains "OK", in case more than one such node exists. The test then waits for the message to disappear. A toast would not do here: the point is that the message stays until the user acknowledges it.

For recent searches, I seed the store with "gear" and then "pump" before launching the activity. I use the same latch-and-idle loop as the existing test, because blocking the main looper while DataStore works could probably stall it. After launch, I open the search by tapping the first clickable node with no text, which is probably the search icon. That selector is a bit loose, so it is worth checking that it really lands on the search control. I wait until both entries are listed.

The remove control is found through its content description, the string `zf_renbelio_remove_recent_search`. I tap the clickable node that has a child with that description, not the row itself, because tapping the row would probably run the search instead. The newest entry comes first, so "pump" should vanish while "gear" stays. I add a comment saying exactly that, since the ordering assumption is easy to miss.

Next, I assert that a node with `OnImeAction` is present, meaning the search field is still on screen after the removal. Then I click the `zf_renbelio_clear_all` text and wait for "gear" to disappear. Checking the screen alone is not enough. The test also reads `recentSearchesFlow.first()` from the store and expects an empty list, which proves the removal and the clear were persisted and not just hidden. That call needs a new import of `kotlinx.coroutines.flow.first`. I read the flow with plain `runBlocking` on the test thread, because by that point the UI has settled; if it ever hangs, the read should move to the thread-and-latch pattern.

Both tests end the way the others do, with pause, stop, destroy and a final idle of the main looper, so no work leaks into the next test. No production code changes are planned. If either test fails, that points to a real gap in the activity or the store, which would then need a fix of its own.